The chat screen's helper composables and classes have meaningless numbered names like ChatScreen17Lambda2, ChatScreen18Lambda and ChatScreen19Part2. Reading ChatScreen, you can't tell which piece draws the unsend dialog, the chat details, or the unblock/unrestrict sheets. Rename them so each name says what it renders. Behaviour must stay exactly as it is, so the screen is easier to maintain and review.

ChatScreen currently wires its overlays through opaque helpers. The safety sheet is driven by a class, ChatScreen19Part2, that is built and then invoked. The details dialog comes from ChatScreen18Lambda. The four slots of the unsend AlertDialog are ChatScreen17Lambda2 through Lambda5. Their comments already say what they are: the unsend confirm and cancel buttons, the title in ink, the muted body, the chat-details dialog with participants, and the unblock/unrestrict confirm sheets. The names just don't carry that meaning. I'll rename each after its role: UnblockUnrestrictSheet, ChatDetailsForThread, UnsendConfirmButton, UnsendCancelButton, UnsendTitle and UnsendBody. Nested helpers get the same treatment, for example the cancel label and the unblock coroutine body.

This is a pure rename. Parameter lists, argument order and call shapes stay the same, including the trailing () on the sheet class. The AlertDialog keeps onDismissRequest and containerColor as they are. I'm not merging or restructuring anything, because that would turn a readable-names task into a behaviour review. Every call site of these symbols has to move together, and any other references in the project still need a search. Since it's internal, nothing outside the module should break. A test only needs to confirm that the unsend dialog, the details dialog and both safety sheets still show the same text and act the same way. In particular, the sheet should still close before the unblock coroutine starts.